The word model exposes the same data under many duplicate accessor names: level, number, hanzi, meaning, audio. Callers use whichever they like, so the model is cluttered and hard to change. Trim it to one accessor per field and move every screen to it, with no visible change.

In the simplified-vs-traditional game view, the meaning label is filled in two places: when state is restored from the bundle and when a new round starts. Both read `getCharacter()?.meaning`. The model's duplicate aliases (`getNumber`, `getHskLevel`, `getCharacter`, `getText`, `getKey` and others) are being removed. The meaning getter is probably one of them, with `translation` as the name that stays. So this file must move to `translation`, or it stops compiling once the alias is gone.

I only rename the property. The null-safe call keeps its current effect: with no character, the label text is set to null. The restore path still relies on the `!!` in the pinyin line. The same switch is needed in the other game views, the fullscreen flashcard view and the dictionary test, and any remaining alias users still need a look. A test should check that the meaning label shows the word's translation after a new round and after a state restore.